The item detail screen test checks that picking a variation and a modifier, entering a quantity and tapping Add puts the item in the cart. It never checks that Add is unavailable before a variation is picked, even though a new item can't be added without one. Add coverage for that starting state so that a regression which enables Add too early gets caught.

The test inflates configure_item_detail_view, clicks the "Cup" and "Salad" ConfigureItemCheckableRow entries, sets the quantity EditText from "1" to "3", and only then looks up the "Add" button. It asserts that the button is enabled and clicks it. So it only proves Add works once everything is filled in. It says nothing about the button right after inflation, and that is the state that stops a seller from adding a new item with no variation.

I will look up the Add button right after setContentView, assert with assertFalse that it starts disabled, and then reuse that same reference for the existing assertTrue and performClick. This needs the assertFalse static import. I will also update the class Javadoc to say that Add waits for a variation. I am keeping this as one flow instead of writing a separate test method, because the interesting part is the change from disabled to enabled on the same view. The check depends on the screen actually disabling Add before a selection is made. That is probably true for a new item, but I still need to confirm it in the view's code.